The mall refund screen gets its app-manager API client differently from the other screens. It imports the factory and server-type classes as top-level types in the async package and calls a client-creation method on the factory. Across the app the same lookup uses several import paths and method names. It should use the shared provider's single, consistent accessor so the screen compiles and behaves like the rest.

Today MallRefundActivity imports ApiClientFactory and ServerType straight from the async package. It builds its AppManagerApi field by calling createClient with CHCARE_CHCAREAPPMANAGERAPI_SERVER and casting the result. Other screens reach the same factory through ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType. Those screens call it with a mix of names: createApi, getApi, getApiClient, getClient. The accessor the codebase is settling on is getServer on the nested factory. This screen is one of the stragglers, so it should move to the same form.

I'll keep the short names and switch the two imports to the nested types. That keeps the field declaration's layout and the cast unchanged; the only change in it is createClient becoming getServer. Writing the fully qualified ApiServerProvider prefix at the call site would also work, but it means more churn here for no gain. The server type constant stays the same. Whether getServer returns a shared instance or a new one probably still needs a look. A test should check that the refund screen's client resolves to a usable AppManagerApi for that server type.